The visitor list presenter, and several other paged-list presenters, is hard to read and maintain. Its calls to the list adapter and its request chains use short, meaningless method names and scheduler references, such as `L().q(true)` or `.o(...).h(...).n(...)`. Nobody can tell from the code which action ends paging, which one fails it, which one replaces or appends rows, or which thread does the work. I want these presenters written against the adapter and reactive-library APIs under their readable names. Paging, refresh, error handling and threading must behave exactly as they do now.

The visitor presenter pages results from `getPageVisitor` using the school id, page index, page size, a time range and a keyword. Page 0 replaces the adapter contents and later pages append. A page shorter than `pageSize` ends paging, while a full page asks for one more. An empty or missing result ends load-more with a flag, and on page 0 it also clears rows and shows the list layout. On error, page 0 ends load-more and later pages mark load-more as failed. Refresh clears the search box and reloads. All of this logic holds up. The trouble is how it is spelled: `visitorAdapter.L().q(true)`, `.p()`, `.r()`, `.l0(...)`, `.h(...)`, `.d(R.id.headView)`, and request chains of `.o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...)`. It is unclear what these names stand for, and the surrounding comments are the only guide.

I work out the meaning from how each call is used. `L()` returns the load-more module, because `setOnLoadMoreListener` is called on it. `q(boolean)` is the "no more data" signal and `p()` means "this page finished, more may follow". `r()` is the failure state, shown on a failed later page. `l0` replaces the list and `h` appends to it, which matches the page-0-versus-later comments. `d(id)` registers the avatar view for child clicks, since a child-click listener is set right after it. In the request chains, `o` is `subscribeOn` with the IO scheduler, `h` is `observeOn` with the Android main thread, and `n` is `subscribe` with success and error handlers.

I could keep the short names and add comments or small private wrappers that explain them. That would only add another layer of indirection and leave the presenters tied to names that mean nothing. Calling `getLoadMoreModule()`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setList`, `addData`, `addChildClickViewIds`, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` says the intent directly. This file then needs imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I should still check that the build already depends on those RxJava 1 and RxAndroid artifacts.

I have to keep the booleans exactly as they are. `loadMoreEnd(true)` is used on refresh, on empty results and on a page-0 error, and `loadMoreEnd(false)` after a short page. The two probably differ in whether the end-of-list footer is shown, so swapping them would change what users see. The boundary stays `size() < pageSize`, so a page of exactly `pageSize` rows still triggers one more request, which may come back empty. Each request is still assigned to `subscription`, so cancelling the dialog cancels only the latest request, including the `terminalExisted(3)` call.

The same short names appear in other presenters: intent-parent, teacher attendance and student health. Each needs the same mapping and the same imports, so I'll convert them together. Student health uses `m0` for its first page rather than `l0`, so it gets the replace call that fits that adapter, `setNewData`, not a blind copy. I'll also search for any remaining calls in the same style.

A test should confirm that the behaviour has not moved. Page 0 with data replaces the rows, and a later page appends. Fewer than `pageSize` rows calls `loadMoreEnd(false)`, and exactly `pageSize` rows calls `loadMoreComplete`. An empty or null result calls `loadMoreEnd(true)` and clears the rows only on page 0. An error calls `loadMoreEnd(true)` on page 0 and `loadMoreFail` on later pages. Requests run on the IO scheduler and deliver results on the main thread, and the refresh indicator and search reset still behave as before.